The gallery's settings table is reached under different method names depending on the caller. This photo screen uses one pair for reading and writing a setting, the album menu uses another write call, and sort data has its own reader. The helper's access points are being brought under one consistent naming, and this screen has to move to it along with the others. Otherwise it no longer builds against the helper. The saved folder list under key "3" and the grid/compact toggle under key "2" must keep being stored and read back exactly as they are today.

In the click listener, two branches touch the settings store through `databaseHelper` on the `ClubHomeGallery` activity. The first serialises `fragment.savedItems` with Gson. It checks whether key "3" already has a value and calls the writer with `true` if so, `false` if not. Then it clears `selectedFolders` and resets the toolbar. The second flips the view mode between "grid" and "compact" under key "2", or seeds "compact" when `viewMode` is null. It swaps the cancel icon and then re-reads key "2" into `fragment.viewMode` before `refreshPhotos()`.

The helper's read and write calls are being consolidated as `getSetting` and `saveSetting`. Sort lookups move to `getSortData`. The album menu and the More fragment are being moved over, and the dark mode switch handler uses the new names too. This file still calls `getValue` and `saveValue`, so I point those calls at `getSetting` and `saveSetting`. I leave the arguments and the order of operations untouched.

I considered keeping the old names on the helper as thin aliases, which would spare this file. But that leaves two names for the same operation, and that inconsistency is exactly what is being removed. A straight rename at each call keeps the behaviour obvious and the helper's surface small.

The flag in the view mode branch is `ClubUtil.hasError`, while the album menu passes `ClubUtil.isEnabled` for the same key. That is outside this rename. I keep whatever this file passes today and note that it probably deserves its own look. Before the change lands, I also need to check that `saveSetting` keeps the existing-row-versus-new-row meaning of its first argument. Both branches depend on it.

A test should pin down a few things. Saving folders twice passes `false` the first time and `true` once key "3" exists. Toggling from "grid" stores "compact" and from "compact" stores "grid". A null mode stores "compact". In each case `viewMode` ends up equal to what `getSetting("2")` returns afterwards.